The experience page's adapter listener sends an impression for every row as it comes on screen. It does this through an unclear global handle on a tracking provider. The page arrives in one response, so the only adapter callback that matters is the request for more items. That request should be noted in crash logs, not silently ignored, and the impression hook should go away.

Right now ExperienceAdapterListener overrides onViewAttachedToWindow. It looks up the item at the holder's bindingAdapterPosition, returns early if there is none, and calls trackImpression on whatever c_2.g?.getTrackingProvider() gives back. The import for c_2 comes from a compose text-selection package. That is an unclear, nullable global to lean on from a dining adapter, and it has nothing to do with this page. The experience page is delivered whole in a single response, so the listener has no real job to do on attach. The callback that can still fire is onLoadMore, and nothing handles it today.

I'll drop the attach override along with the RecyclerView and c_2 imports. I'll override onLoadMore and have it call CrashLogger.log with a note that the page has no further part. Logging is better than fetching more items because the page really has no next part. The log still shows up if the adapter asks anyway, which would point to a wiring bug. The class comment needs rewording to match. I should probably check whether any other code relies on these impressions firing. A test should confirm that onLoadMore logs and makes no network call, and that attaching a view no longer tracks anything.